The binding for the fr_sub_assets_categories layout exposes its header as a field of an unclear type, ExecutePaymentRequest, and finds every child view through an equally unclear helper, getOrderedSupportedSurfaceConfigList. Code that uses the header cannot rely on it being a ConstraintLayout, and the lookups do not go through the standard view-binding path. The header should be exposed as a ConstraintLayout, and children should be resolved the way other AndroidX view bindings resolve them. Everything else should behave as it does now: the missing-view handling and the win/loss view's type stay unchanged.

Today SubAssetsCategoriesBinding keeps a ScrollView root and fourteen required children. The headerLayout field, its constructor parameter and the cast in bind all use ExecutePaymentRequest from package e. Every lookup in bind goes through getOrderedSupportedSurfaceConfigList.findChildViewById, from the recycler down to winLossView, and each one is nested in a null check. So a missing view falls through to the missing-view error, and a view of the wrong class fails its cast with a ClassCastException. The comment on headerLayout already says this.

The problem is that these names say nothing about what the objects are. From how bind uses them, the header is a ConstraintLayout and the helper does what ViewBindings.findChildViewById does. Any caller that wants ConstraintLayout behaviour from headerLayout would have to cast it again or depend on that odd type. Related bindings such as PortfolioStatementsBinding, UpgradeBundleBinding and PortfolioProductListItemBinding are being moved to ConstraintLayout and ViewBindings at the same time, so this file should match them.

I will type headerLayout as androidx.constraintlayout.widget.ConstraintLayout in the field, the constructor and the cast in bind. I will then route all fourteen lookups through androidx.viewbinding.ViewBindings.findChildViewById. I also considered two smaller options: keeping the field type and adding a typed accessor, or changing only the header while leaving the helper calls alone. Both would leave two ways of doing the same job in one class, and they would not match the neighbouring bindings. The ExecutePaymentRequest import goes away. supportsPushNotifications stays, because winLossView keeps that type and the change is not meant to touch it. The comment on headerLayout should name ConstraintLayout so it stays accurate.

The edge cases stay the same, and I want to keep them that way. The nesting order of the null checks does not change, so the first missing id still decides which id the error reports. If the view under R.id.headerLayout is not a ConstraintLayout, the cast still throws a ClassCastException instead of producing the missing-view error. The root cast to ScrollView at the end of bind is not affected. The constructor stays private, so instances still come only from bind.

Beyond this file, I need to check every caller that reads headerLayout. A caller that stored it in a variable typed ExecutePaymentRequest, or passed it to something expecting that type, will stop compiling, and each of those needs a look. The module probably already depends on constraintlayout and viewbinding, since the other bindings use them, but I should confirm this in the build setup. I should also check whether anything outside these bindings still uses getOrderedSupportedSurfaceConfigList or ExecutePaymentRequest before deciding whether either can go.

A test should inflate or build a view tree holding all fourteen ids, with a ConstraintLayout under R.id.headerLayout. It should then assert that bind returns a binding whose headerLayout is that same instance and whose other fields match their views. A second case should remove one required child and expect the missing-view error. A third should put a plain view of another class under R.id.headerLayout and expect a ClassCastException, which pins down the cast behaviour described in the comment.